This adapter and its nested icon adapter mark nullable parameters with an unclear in-house `@Nullable2` annotation. `@NonNull` also comes from the project's own package rather than from the standard library. Android lint, the IDE and Kotlin callers do not understand these as nullability hints, so null checks and warnings go missing. The same code should carry the standard AndroidX nullability annotations instead, consistent with the rest of the codebase, without changing any behaviour.

Right now the `PublicPeopleAdapter` constructor and the `TypeIconAdapter` constructor take a `@Nullable2 List<...>`. Inside `TypeIconAdapter`, the anonymous `CustomSizeTarget<Bitmap>` overrides `onResourceReady` with `@NonNull Bitmap` and `@Nullable2 Transition`, and `onLoadCleared` with `@Nullable2 Drawable`. The file sits in package `unnamed`, so both `Nullable2` and `NonNull` probably resolve from that same package without an import. Tooling has no built-in knowledge of either, so they document intent but enforce nothing.

I could rename the local annotation to `Nullable`, but that keeps a private annotation that lint and Kotlin still ignore. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is the only option that gives real checking. Because the file lives in the same package as the old `NonNull`, I need explicit single-type imports for the AndroidX versions. Those take precedence over same-package types, so the bare `@NonNull` uses will bind to AndroidX without being edited. Annotations are not part of an override's signature, so the `CustomSizeTarget` overrides still compile either way. The base class declarations still need a look, though, since mismatched nullability between base and override may trigger lint warnings.

The same swap has to happen in every file that uses `Nullable2`. That includes `AppWidgetTarget`, `SharePopupWindow2`, and fragments that explicitly import `unnamed.Nullable2` and `unnamed.NonNull`, where those imports must go. Once nothing references `Nullable2`, it can probably be deleted, but I still have to check for remaining uses. Behaviour does not change. The checks are that the project compiles and that lint now reports nullability against these parameters.